The web view fragment no longer builds against the libraries and shared project classes the app now uses. Its event bus calls, alert dialog builder calls, web view download and settings types, share callbacks, option-window and share-window listeners, and share-image file helpers all use names or signatures that do not match what those APIs now offer. The fragment should compile again and behave as before: it still registers for events, shows the change-avatar dialog, saves and shares images with the same fallbacks, and retries a second share on error. Right now this screen blocks the whole module from building.

The fragment has drifted out of step with almost everything it talks to. It calls EventBus.getDefault().a(this) and c(this) to subscribe and unsubscribe. It builds the avatar prompt with AlertDialog.Builder methods named a and b. It imports DownloadListener and WebSettings from android.webkit, and it implements listener interfaces (WebOptionWindow.IOnItemSelectListener, ShareWindow.ShareInteractionListener, and a ShareUtils.ShareListener with onStart and integer codes) whose shapes no longer match those classes. The single-letter names are unclear and do not line up with the public EventBus or AlertDialog APIs, so I am moving every call site to the real method names.

For the event bus I use register in onActivityCreated and unregister in onDestroy, which keeps the same lifecycle points. The dialog becomes setCancelable(true), setMessage, setTitle, setPositiveButton and setNegativeButton, ending in create().show(). The two click handlers stay as they are. Other fragments in the module get the same mechanical rename to getDefault().post, register and unregister, so this one should read the same way.

The web view the fragment drives is probably the Tencent X5 view, since its settings and download hooks need to come from com.tencent.smtt.sdk rather than android.webkit. I switch only those two imports. JavascriptInterface stays on android.webkit, and I should confirm that is still what the bridge expects. WebViewCallbackListener is now implemented through EmptyWebViewCallbackListener, which probably supplies no-op defaults. That lets the anonymous class keep overriding only finishLoad and the few methods it cares about, instead of stubbing every callback. I still need to check that the methods the fragment relied on are not silently swallowed by empty defaults.

The share callbacks now take ShareSDK's Platform: onBegin, onComplete(platform, shareUrl), onError(platform, info, errorCode) and onCancel(platform), so I import cn.sharesdk.framework.Platform. The meaningful behaviour must survive: secondShareListener.onError still posts MSG_SHARE_SECOND_IMAGE, and the others stay empty. ShareWindow's listener becomes OnShareInteractionListener. It needs an empty onDismissed, and the old onClick body moves into onShareTargetSelected(int id), so it still sets imageUrl and builds the ShareModel with the id. WebOptionWindow's listener gains a View parameter that I ignore, and index 3 still calls refreshWebView.

For the share image files, TLFileUtils now offers getAppFile with getInternalFile as the fallback, replacing the old cache-file pair. I keep the same two-step structure in both saveShareImage and saveSecondShareImage: try the first location, then the fallback, and if both return null send MSG_SHARE_IMAGE and return. showImagePreview loses the TLImageShowUtil.loadBitmap wrapper and uses Picasso.with(hostActivity).load(imageUrl).into(target) directly, with the same Target. Passing the Target straight into Picasso risks garbage collection, since Picasso holds targets weakly. That risk probably existed behind the wrapper too, but it is worth a look.

The first check is that the module compiles. Beyond that, a test should confirm that the fragment is registered on the event bus after onActivityCreated and unregistered after onDestroy. It should also check that an error reported to secondShareListener sends MSG_SHARE_SECOND_IMAGE, and that both file helpers returning null leads to MSG_SHARE_IMAGE. Finally, it should show that selecting a share target builds a ShareModel carrying the chosen id and that the avatar dialog shows its title, message and both buttons.